In the upload status screen, the method that builds the pause-reason text keeps its result in a local variable named `str`. The name says nothing about what the variable holds, and the download counterpart is being cleaned up in the same way. I want the variable to have a name that says it is the reason text, so the two subclasses read alike and the method is easier to maintain. The text the method returns for every pause reason code must not change, and neither must the battery side effect.

Right now `buildPauseReasonText` in the upload subclass starts a local `str` as null. It tests `pauseReasonCode` against a series of masks in a fixed order: 0x11, 0x800, 0x2, 0x4, 0x100, 0x80, 0x200, 0x400. It also has a final branch for a code of exactly zero. Each matched mask branch assigns the concatenation of a prefix string and a reason string to `str`, and the method returns it. Most prefixes pick R.string.cc or R.string.kd depending on `pauseRequested`. The 0x4 branch always uses kd. The 0x200 branch formats its message with `getStorageMb()`. The 0x100 branch also calls `setAdditionalTextBattery()`. A nonzero code that matches none of the masks returns null.

Nothing is functionally wrong. The only problem is the opaque name `str`. The download subclass is moving its own result variable to `reasonText`, so using the same name here keeps the two overrides parallel. I considered going further, since the `pauseRequested ? R.string.cc : R.string.kd` prefix repeats in almost every branch. It could be hoisted into a `prefix` local, as the download side has. But the 0x4 branch deliberately ignores `pauseRequested`, and hoisting would make that exception easy to lose. So I keep this to a pure rename and leave the expressions and branch order exactly as they are.

The edge cases are the ones the rename must not disturb. These are the null return for unmatched nonzero codes and the mask priority when several bits are set; for example, 0x11 wins over 0x800. They also include the battery call happening only for 0x100 and the zero-only branch for R.string.tS. Since the variable never leaves the method, nothing else in the project needs to change. It is still worth checking that no other local named `reasonText` exists in scope, though the method is short.

A test should fix the returned string for each mask with `pauseRequested` both true and false. It should confirm that 0x4 always uses the kd prefix and that 0x200 includes the storage value. It should check that `setAdditionalTextBattery` runs only for 0x100, that a code of zero gives tS, and that an unmatched nonzero code returns null.